Approving a goods receipt records line quantities with long binary-noise tails. For example, a received quantity of 0.1 turns into 0.1000000000000000055511151231257827... in the storage transaction values. Approved quantities should keep the decimal value the user entered so that stock figures stay exact and comparable.

In GoodsReceiptApprovalLogic, the loop over GRNDetails builds IRNActualQuantity with new BigDecimal(IRNList.getQuantity()). That constructor takes the exact binary value of the double. Any quantity that has no exact binary form, such as 0.1, therefore becomes a long, unrounded decimal. That value then probably feeds the storage transaction params and any arithmetic or comparisons done downstream. The fix is BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 stays 0.1. I could instead call setScale with a fixed number of decimals, but that means picking a scale, and the code gives no precision rule I could rely on. It could also quietly round a legitimate value.

One thing stays the same: a null quantity still throws on unboxing, so the comment should keep saying that. Whole-number quantities come out as, for example, 5.0 instead of 5. That difference in scale could matter if anything later calls equals or compares strings, so I still need to check that. A test should approve a receipt with a quantity of 0.1 and assert that the resulting quantity compares equal to new BigDecimal("0.1").